The news feed header holder registers its user-data observer permanently when it is created and never removes it. Discarded or recycled headers therefore keep receiving avatar updates and stay referenced. The observer should be active only while the header view is actually on screen.

Right now the init block of HeaderPostSearchHolder calls observeForever on dataHolder().userObservableData.liveData with userDataObserver. Nothing in the holder ever removes that observer. The comment there says as much: with no lifecycle owner, the registration stays until it is removed. Every header holder created therefore stays referenced by the LiveData and keeps reacting to user data changes long after its view has left the screen. A lifecycle owner is not available to the holder, so I am tying the registration to the window attachment of bind.root instead. An OnAttachStateChangeListener can observe on attach and call removeObserver on detach. This also covers repeated recycling, since each attach and detach pair balances.

One edge case is that observeForever on attach immediately delivers the current value if one is set. That refreshes the avatar on every reattach, which is fine. The comment inside the init block no longer describes the behaviour and should be reworded. A test should attach and detach the root and check that liveData.hasObservers() follows that state.